The field names in GradientBar and TextElement do not say what the fields hold. TextElement keeps the text's page position in fields called hilight and link, and its constructor calls them lineSpacing and paragraphSpacing. GradientBar's third value is called offset. Readers misread these. I want the names to match their meaning, with no change in behavior.

TextElement's constructor takes two arguments named lineSpacing and paragraphSpacing and stores them in hilight and link. A comment already admits they are really the text's x and y on the page, which placeLinks adds to the link rects. Every caller passes them straight to placeLinks as box.hilight and box.link. So I rename the parameters and fields to pageX and pageY, replace the apologetic comment with a plain one, and update each placeLinks call site to match. GradientBar's third constructor value, offset, becomes width. Both the field and the parameter change, and so does the draw test that uses it.

This is only a rename, so nothing should behave differently. placeLinks gets the same numbers, and GradientBar draws and culls exactly as before. I leave the draw condition, drawY + width >= 0, as it is here, though adding a width to a vertical coordinate probably deserves its own look. I still need to search for any other reader of offset, hilight or link, because a missed one will not compile. A test should check that link rects and bar visibility come out the same as before.